A hook or drill (types 32 and 33) that has sunk below the water line keeps re-entering the sinking branch on every update after it has already been set to phase 10. The sinking handling should fire once so their own cleanup can return control to the worm cleanly.

The water-line check runs whenever posY is at or below Landscape.baseY, flag 2048 is not set, and the type is not in the exempt list. For types 32 and 33 the branch does not remove the object. The comment says phase 10 lets their own cleanup hand control back to the worm, so the branch probably moves them to phase 10. But nothing stops the same condition matching again on the next update while the object is still below the line. It then re-runs the sinking logic and probably resets or disturbs the cleanup it just began.

The fix is to exclude types 32 and 33 from the condition once their phase is 10 or higher. I keep this guard inside the single condition, not as a second early return, so the other exempt types and the flag 2048 check behave exactly as before. Types 32 and 33 still enter the branch the first time, while their phase is below 10. A test should sink a hook and a drill, confirm that the branch moves each to phase 10 once, and confirm that later updates leave phase 10 and above alone until control returns to the worm.